The class in app.net that represents an established peer-to-peer match connection is called PeerEvent. That name is misleading. The object is not an event. It is the long-lived session that carries match traffic: it has a kind for host/guest, an owner transport, and a buffer pool. Callers such as the online match screen should refer to it by a name that says what it is, so the networking code is easier to read.

In this screen, matchChannel holds the connection object. The listener receives that object as event data with code 1, casts it and stores it. After that it attaches itself as a listener, reads transport.kind in startMatch to split the local and remote counters, and pulls messages with nextBuffer. The object is an EventDispatcher that keeps per-connection state, so it behaves as a session. Calling it PeerEvent makes readers confuse it with the events it dispatches. A plain rename of the class to PeerSession fits better than a wrapper or alias, because nothing about its behaviour needs to change.

For this file the work is mechanical: the import, the field type, the local variable in startMatch, and the cast plus the two locals in the event handler. Field names like matchChannel can stay. Every other user has to follow in the same step or the build breaks. That includes SocketSession, which constructs the object, and LanPeerManager, where the field should probably also become session along with its factory method. BattleScreen.joinOnline and RankingScreen need updating too, as do the tests that cast the event data. The existing tests already check kind on both sides and message delivery. Once their casts are updated, they should keep passing unchanged, which confirms that the rename alters no behaviour.